Parsing an AssociatedProduct fails whenever the response carries null for any of the custom-typed scalars at field indices 24, 27, 35, 45 or 46. The corresponding Kotlin properties are declared Any?, so null is a legitimate value. Today the reader throws a NullPointerException instead of building the object. The similar custom fields endTime and endTimeLocalTime (indices 47 and 48) already accept null. These five fields should behave the same way: a null in the response should come through as a null property, not break the whole product parse.

In the reader that builds AssociatedProduct from a ResponseReader, each field is read positionally. Non-null Boolean, String and Int properties get !!, and nullable ones are read without it. The custom scalars at 24, 27, 35, 45 and 46 are read with readCustomType<Any> after a cast to ResponseField.CustomTypeField, and then forced with !!. 47 and 48 are read the same way but without !!. The explanatory comment above the constructor call records this: a null at those five indices fails even though the properties are typed Any?.

The cause is just the non-null assertion. The receiving properties already accept null, so the !! does nothing useful and turns valid data into a NullPointerException. I could instead substitute a default object, or make the properties non-null. A default would invent data the server never sent. A non-null property contradicts both the declared type and what the backend evidently returns. So I drop the !! on those five reads, which makes them identical to the reads at 47 and 48. I also rewrite the comment so it says these indices now keep a null custom value, instead of describing the old failure.

The cast to ResponseField.CustomTypeField stays, and so does the ClassCastException for a wrong field type at those positions. That is unrelated to nullability. The Int reads at 32, 52 and 59 and the other !! reads are untouched. Callers of AssociatedProduct that read these five properties should probably be checked. The type was already Any?, so compiled code handles null, but some logic may quietly assume a value was always present.

A test should feed a response where each of fields 24, 27, 35, 45 and 46 is null and assert that parsing succeeds and each property is null. A second test should give non-null values and confirm they still arrive in the right positional properties. A further check that a genuinely non-null field, such as one of the Boolean reads, still throws on null would confirm the change stayed narrow.